The bottom-node cleanup in the bus tab and in the stops menu button both hard-code a limit of 10 for which station entries get their removal animation. Duplicated magic numbers like this drift apart easily. The limit should live in one shared, named place, with behaviour unchanged.

In TabBus, the loop over mgr.adapterBottom.nodes calls removeNode() only on NodeStation entries whose index is below 10. The clear() that follows drops every bottom node anyway, so the limit only decides which stations animate out. NodeMenuStopsButton.clearStationNodesAnim has the same bare `i < 10`. Nothing ties the two together, and the number says nothing about what it means. It probably stands for how many station rows can be visible at once. I want a single constant in the searchView package, next to NodeStation, so both callers import it. Other bare values such as "--", -1 and the payload 100 are getting names elsewhere too.

The constant has to be exactly 10, and the comparison stays strict, so indices 0 to 9 keep animating. No check on NodeStation changes. A test should confirm that only stations at indices below the constant receive removeNode(), and that later entries are still cleared.